When a user tries to unsubscribe from a mailing they are already unsubscribed from, the "already done" dialog currently deletes the conversations recorded with that error from the current folder. That is more than the user asked for, and the dialog should never remove mail. Every button should simply acknowledge the message and close the dialog. The shared unsubscribe dialogs have also been reworked, so this screen's call sites need to match their new parameters. The confirmation flow must keep its behaviour: the user's "don't ask again" choice is passed on with the confirmation, and cancelling or dismissing drops the request.

Right now `UnsubscribeActionDialogs` reads `localSourceFolder.current` during composition. It does this only so that the `onConfirmDelete` lambda of `UnsubscribeAlreadyDoneDialog` can call `conversationOperationsViewModel.onConfirmedDeletion`. That call uses the folder and the `recordedConversationKeys` carried by `MailingsState.UnsubscribeAlreadyDoneError`, and then consumes the result. The other two buttons, resubscribe and back, only call `model.onUnsubscribeResultConsumed`. The delete path is the only reason the folder local and that import exist in this file.

The already-done dialog now exposes neutral `onPrimary`, `onSecondary` and `onTertiary` callbacks, and it should only acknowledge. So I wire all three to `model::onUnsubscribeResultConsumed`, drop the folder read and drop the import. I could have kept a delete action on one of the buttons, but that would keep removing mail the user never chose to remove. I leave the `conversationOperationsViewModel` parameter alone. Whether `recordedConversationKeys` still has any reader elsewhere needs a look. The branch order stays as it is: an already-done failure is checked before a pending confirmation request, so only one dialog shows at a time. I extend the comment to say that each button only acknowledges.

`confirmUnsubscribeDialog` now takes `count`, `senders`, `onConfirm`, `onSelectionChanged` and `onCancel`, and no longer has `onResult` or `onDismiss`. I pass `data.daysToRememberConfirmed` as `count` and the string array as `senders`. I route the suppress boolean from `onSelectionChanged` into `model.onUnsubscribeConfirmed(data, suppress)`, and send `onConfirm` and `onCancel` to `model::onUnsubscribeCanceled`. I still have to check in the component which callback fires on the actual confirm click. If it turns out to be `onConfirm`, the routing is wrong and confirming would cancel. The existing behaviour stays: a `Success` holding null shows no dialog, and the view event is still dispatched.

Other call sites move to the reworked shared dialogs as well, such as the hide-ad dialog and the folder dialogs. Tests should pin down three things. Every button on the already-done dialog clears `unsubscribeResult` and triggers no deletion. The confirm path reaches `onUnsubscribeConfirmed` with the suppress flag, which is where `SuppressUnsubscribeConfirmation` should be called. Cancel and dismiss clear `confirmationRequest` without unsubscribing.